The email screens are hard to read because of meaningless names. EmailActivity keeps the application object in a field called app9, and its onCreate parameter is a bare bundle. Related classes use the same numbered or generic style (app11, app31, paramString, localStore, l1). I want these renamed to descriptive names so the email flow can be maintained and reviewed more easily. Behaviour must stay exactly the same.

In EmailActivity the field app9 holds the cast MainApp. It is read in openNextScreen to check getUserInfo, to get getUserNo for dbOperation.getAddresses, and, when no addresses exist, to pass the user's email as the "address" extra to EmailSettingActivity. The name hides what the field is. I'll rename it to mainApp, and rename the onCreate parameter to savedInstanceState, the usual Android name. Nothing else in the method changes: the SDK_INT > 7 guard around MobileProbe.onCreate stays, and so do the database opening and the count extra. Odd branches, such as both arms of the getUserInfo check ending up calling getAddresses with getUserNo, stay as they are. This is a rename pass, not a cleanup of logic.

The same naming problem is in the other email classes, so they get the same treatment. EmailSettingActivity3 gets mainApp, NewEmailActivity's app11 becomes mainApp, and the Check task's constructor parameter i becomes type. ReceiveEmail2's paramX and localX names become account, cutoff, store, folder and similar. Every rename is local or private, so there are no callers to update beyond the same file. That is still worth a compile check. A test should confirm unchanged behaviour. With no stored addresses, EmailSettingActivity must still open with request code 100 and the user's email as the "address" extra when one exists.